The clue loader garbles non-ASCII text. A multi-byte character whose bytes fall on either side of a read boundary in the zipped clue file comes out as junk. The zip stream is also never closed. Clues should load with every character intact, and the stream should be released even when reading fails.

Right now the loader reads the zip entry into a 256-byte buffer. It turns each chunk into a String with new String(cbuf) or new String(cbuf, 0, size) and appends that to clue. Each chunk is decoded on its own, so a multi-byte character split across two reads becomes two broken fragments. The split can happen at any position in the file. I also see no close of the ZipInputStream, so the underlying PrefetchInputStream probably stays open too.

The fix is to wrap the ZipInputStream in an InputStreamReader after getNextEntry. The reader decodes the whole entry as one stream and carries partial sequences over between reads. The buffer becomes a char array, and the parsing loop stays as it is. I could keep reading bytes and fix up the boundaries by hand, but that would mean reimplementing the decoder, so the reader is simpler. The reader uses the platform default charset, so the file's actual encoding still needs a look. I put the read in a try/finally that closes the zip stream. A test should build a zipped clue file with a multi-byte character straddling byte 256 and check it comes back intact.